The startup update check no longer matches the rest of the app. The activity now holds the real Play Store update manager, and the app state built at startup is a different type from the one this job expects. As a result, the minimum-version check cannot read the app state or query the store, so a required update would never be detected. The job should once again read the minimum version from the app state, ask the store for update info, and pass it on to the update request.

Today the job takes `appUpdateManager` from `MainActivity` as a `b6.e_2` and gets update info through `a()` as a `z5.k_2`. It registers the listener with `b(...)` and casts the state flow's value to `GlobalAppState` to read `minimumAppVersionCode`. It also copies `MainActivity.defaultValue` into a local that nothing uses. `MainActivity` now declares `appUpdateManager` as a Play Core `AppUpdateManager` (lateinit, no longer private), and `ViewModelInitJob` now seeds the state holder with a `PFAppState`. The old cast would therefore fail at runtime, and the old manager and task types no longer line up with what the activity holds.

I'll type the local as `AppUpdateManager` and call `getAppUpdateInfo()`, which gives a `Task`. I'll attach the listener with `addOnSuccessListener` and cast the state to `PFAppState`, matching what `ActivityContent` and `UpdateDialogAction` already do. `UpdateRequest` casts its argument to `AppUpdateInfo`, so the success value has to come from the real task. I'll drop the unused `defaultValue` read, as `SuccessForwarder` is doing too. That field probably goes away with `MainActivity`'s changes, but it still needs a look.

The two null checks stay as they are, and both still end in a throw, so this job must not start before `appUpdateManager` is set and `ViewModelInitJob` has assigned `globalAppState`. A minimum of -1 still means no listener is registered. A test should check two things. With a minimum of -1, nothing is attached to the task. With a real minimum, exactly one `SuccessForwarder` of kind 1 is attached, wrapping `UpdateRequest(viewModel, 2024092701, minimum, 2)`. The job should also return normally in both cases.